The ad event reporting in the Unity and Vungle ad managers is misleading to read. Each view and click report seems to build a separate "key" object and "value" object, but the second variable is only another name for the first, so one object really carries both paramsKey and paramsValue. Someone maintaining this could easily assume two distinct objects are sent, or edit one expecting the other to stay untouched. The code should state plainly that a single object holds both fields. What gets sent to analytics must not change.

Right now, in each of the four reporting blocks per manager, a JSONObject is created and given paramsKey. Then a second local, jsonObjectValue or js2, is assigned that same reference and given paramsValue through it. Both names go into the JSONArray. Since they point at one object, the array holds that single object, now carrying both fields, twice. The nearby comment already says key and value sit in one element, which is how firebaseLogEvent reads them. So the alias is the only thing suggesting otherwise. It is pure noise that hides the real structure.

I am dropping the alias and putting paramsValue on the original object directly, keeping the two add calls, both now passing the original object. I could instead build a real second object, or cut the array down to one element. Either would change the payload that goes to firebaseLogEvent, and its handling of eventParams still needs a look before anyone touches the shape. Whether the object really needs to appear twice is a separate question to answer there. This step is a behaviour-preserving cleanup. The resulting code makes the repeated entry obvious instead of disguising it as two different objects, which helps whoever looks at that later.

The same pattern appears in the Unity manager for ad_view, ad_view_new, ad_clicked and ad_clicked_new, and in the Vungle manager for the same four events. I apply the identical edit to all eight blocks, so the two managers stay consistent. Event names, keys ("Unity", "Vungle", "channel_view", "channel_click") and values (1, "unity", "vungle") remain as they are. A test should capture the serialized eventParams array for each event before and after and assert the JSON is byte-identical. It should also assert that every element carries both paramsKey and paramsValue with the expected values.